The delete callback for data entries logs through cryptic calls: a static helper named `a.ao`, and a chain of `gym` casts with `.i(...)` and `.r(...)`. Other callbacks in the app use a readable logging API for the same thing. These log calls should match that shared vocabulary, so the code is easier to read and search without changing what gets logged.

Today `DeleteCallback.a` reports a failed delete by passing the logger's `f()` level, the message "Error deleting data point", the class and method names, a char line value and the throwable to `a.ao`. `b` casts `logger.d()` to `gym`, attaches the log site (class, "onSuccess", 534, "DataEntriesFragmentPeer.java") with `.i`, and logs with `.r`. The behaviour is fine; the problem is the names. Sibling callbacks are moving to `LogSupport.logWithCause`, `LogApi`, `withInjectedLogSite` and `log`, so I'm renaming here to match rather than adding a local wrapper.

I keep every argument as it is: messages, site strings, line numbers, and the `f()`/`d()` level accessors. Only the helper, type and log-chain method names change. The logger's own methods and the callback methods `a`/`b` keep their short names; renaming those probably reaches beyond this file and needs a separate look. I still need to check the imports, and confirm that `LogApi` offers `withInjectedLogSite` and `log` with these signatures. A test should check that the message, site and cause emitted on failure and success are the same as before.